When a later page of the home list fails to load, tapping the footer's retry skips that page. It asks for the page after it instead, so rows go missing for good. Retrying should fetch the same failed page. The same fix is needed in the other paged lists.

In HomeFragment, the load-more listener advances `page` before each fetch. In `onFail`, a failed later page calls `mAdapter.loadMoreFail()` and keeps the rows, and only `page == 1` swaps in the network-error view. Nothing undoes the increment. When the footer's retry fires load-more again, `page` advances a second time and the failed page is never requested. The simplest fix is to step `page` back by one in `onFail` when `page > 1`. Then the existing advance-then-fetch logic asks for the same page again, and I don't have to touch the listener or track a separate "next page". The first-page branch stays as it is: keep `page` and show the net-error view. I also need to correct the comment at the listener about what `page` names, since after a failure it names the last page that loaded.

MyMoneyListActivity, NoticeListActivity and BuyListFragment probably share this pattern, so they need the same step-back. For tests, scrolling to the end no longer proves enough. A test should fail page 2 by taking the backend down, wait for the "加载失败，点击重试" footer, bring the backend back, tap the footer, and check that the data grows to 12 rows. That shows page 2 itself came back. A helper in Ui can do this for HomeTest and MineTest.